In the voice recording view, if starting the recorder fails with an IOException, the UI stays in the recording state even though nothing is being recorded. Also, leaving the screen or releasing the recorder leaves the audio player allocated. On failure the user should get the record button back, and the player should be freed on exit and release.

Today, when the recorder's start throws an IOException, the catch block only prints the stack trace. The view has already switched to its recording state, so the user sees a recording in progress that does not exist. I can fix that by calling cancleRecord from the catch. It is the same reset that onExit already uses, so it should put the record button back. I still need to check that cancleRecord tolerates a recorder that never started. The other option is a separate error path, but it would only duplicate that reset.

Neither onExit nor mRecordRelease touches mPlayer, so the MediaPlayer lives past the screen. I'll release it in both. Both paths can run for one view, so a second release call has to be harmless. I also need to check that mPlayer is never null there and is not used after release. A test should force the start to fail and expect the record button, then call exit and release and expect no crash.